Parameter values of list type written as "[]" currently come back as a list holding one empty element instead of an empty list. LONG parameters are parsed through a double, so integers above 2^53 quietly lose digits. Callers need empty lists to be empty and plain long integers to keep their exact value.

In ParameterFactory, a list value has its brackets stripped and the rest split on commas. For "[]" the substring is empty, and splitting an empty string yields one empty element. That element then goes through the per-element conversion. For numbers, Double.parseDouble on an empty string throws, so the whole call fails. For strings, the caller gets a list holding one "". The simplest fix is to return the empty CopyOnWriteArrayList as soon as the inner text is empty. I'm only checking isEmpty, not blank, so "[ ]" still behaves as before. Elements are deliberately not trimmed elsewhere either.

For LONG, the current (long)Double.parseDouble(value) loses digits above 2^53. I try Long.parseLong on the trimmed value first, because Double.parseDouble tolerates surrounding spaces and I don't want to reject input that works today. Anything Long.parseLong rejects, such as "1.5", "1e3", "NaN" or out-of-range values, falls back to the old double path, so those results stay the same. Tests should pin down that "[]" gives an empty list and that "9007199254740993" parses exactly. They should also check that " 42" and "1e3" still give 42 and 1000.